The test helpers for placing multiblock crafters and building fixture items (stone, AE stacks, research books, grid item monitors) live as statics inside the infusion crafting test, and the GUI test keeps its own slightly different copy of placement. Other tests borrow them from that one test class. Shared test setup should live in one obvious place, so each test does not depend on another test's file and no copy drifts.

Right now the pattern provider test and the arcane crafting test statically import ae and stone from InfusionCraftingTest and call InfusionCraftingTest.place( this.game, ... ), which equips the item in the player's main hand, uses it at the position, ticks once and returns the tile at the master position. GuiTest has its own private generic place that puts the item in inventory slot 0, uses it, and returns the master tile without ticking. So there are two placement routines with different behaviour, and one test class acts as a utility holder for others.

I will move place, stone, ae, book, items and probably the field helper onto TestGame, with place as an instance method since it needs the game's player and server. Callers become this.game.place( id, at, master ) and import the statics from TestGame. GuiTest currently gets the tile back without a cast, so the shared place should probably stay generic too. GuiTest will now also get the tick after use; that needs a check that its tests still hold, especially any that count ticks. The pattern provider test itself needs only the import and call-site edits, and it should keep placing both machines and routing patterns as before.